OPushPublisher logs its "skip register" message through an unclear helper named b, imported from an androidx.constraintlayout package. A push publisher has no business depending on a UI layout library. The message should go through the project's own LogUtil, like the rest of the codebase, and keep the same content.

The else branch of OPushPublisher covers two skip reasons: already registered, or too little available memory. For it, the code calls b.i with a StringBuilder that holds "isRegistered: ", registered, ", memory: " and availMem, plus a suffix string and TAG. The name b is unclear, and it ties this push code to androidx.constraintlayout.motion.widget for no real reason. The file already imports LogUtil from com.oplus.rensalia.base.utils. Other places in the project are moving off similar helpers (b.j, c_2.j) onto LogUtil, so I'll do the same here rather than keep or wrap the odd helper.

I'll write a single LogUtil.info(TAG, ...) call with a string template. It must produce the same text: "isRegistered: $registered, memory: $availMem, MEMORY_LIMIT: 524288000, skip register". I'll keep it at info level, which probably matches what b.i did. After that the constraintlayout import is unused and can go. A test, if one is worth writing, should check that the skip path logs this exact message under TAG.